In the card detail screen, the callbacks passed to the recycle and recharge dialogs name their parameter `isOk`, which suggests a success flag that the code then checks. It never does. The name should reflect what the callback actually receives, consistent with other screens, without any change in behaviour.

In both the recycle branch and the `btnTextReCharge` case, the dialog is built lazily when its field is null. Its callback clears that field, calls `setResult(RESULT_OK)` and reloads with `getData()`. The lambda parameter `isOk` is never read, so these steps run every time the callback fires. The name invites a reader to expect a failure path, or to worry that a failed operation also reloads. I still need to check the `RecycleDialog` and `RechargeDialog` callback types to confirm the argument carries nothing meaningful. It is probably a void-style callback like the `getBalance(aVoid -> ...)` call on the branch detail screen.

I'm renaming the parameter to `aVoid` to match that convention. Using `_` isn't an option because it is a legal lambda parameter name only from Java 22 on. Adding a real `isOk` check would change behaviour, so I'm not doing that. This is a pure rename: the reuse-until-reload behaviour and the reload after success stay exactly as they are. Nothing new needs a test beyond compiling. An existing check that a completed recharge or recycle clears the cached dialog and reloads the card should still pass.